The video list screen carries a fair amount of dead weight. Several locals are declared with a throwaway initial value and then overwritten on the very next statement. A copy of the list view is held in an extra local for no reason. The popup code fetches the window service and never uses it. None of this changes behaviour, but it clutters the code, draws unused-variable warnings from the IDE, and makes the sizing and thumbnail logic harder to read. The same pattern appears in the main screen's thumbnail helper. Tidy it up without changing what the screens do.

In this activity, addfirst and addsecond each declare an int at zero. They then assign it message.size() or arrays.size() times the listview_height dimension, and use it to build ActionBar.LayoutParams for the list inside the ScrollView. getVideoThumbnail starts a Bitmap at null and then assigns the result of ThumbnailUtils.createVideoThumbnail. It then reassigns the variable with extractThumbnail using OPTIONS_RECYCLE_INPUT. onRetainCustomNonConfigurationInstance copies the listview field into a final local, getlist, and loops over its children to collect each row's bitmap from its BitmapDrawable. The popup method fetches a WindowManager with getSystemService and never reads it; the popup is placed with showAtLocation relative to the anchor's location array.

None of these is a bug. They are initialisers that are dead the moment they are written, an alias that adds nothing, and an unused lookup. The cost is readability and IDE warnings. The zero in the height variables also hints, wrongly, that zero is a meaningful fallback.

The fix is to declare each variable at its first real assignment. For the thumbnail helper that means declaring bitmap with the createVideoThumbnail result. The later reassignment from extractThumbnail stays, because the recycle flag makes the intermediate frame invalid and reusing the same name keeps only the valid bitmap reachable. I could introduce a second name for the scaled result instead. That would invite someone to touch the recycled first bitmap, so I'm keeping one variable. In the retain method I use the listview field directly. The alias was a local-caching habit, and since listview is only reassigned during setup, reading the field once for the count and again on each pass here doesn't change which view is walked. I'll drop the WindowManager line outright. getSystemService has no side effect anyone relies on here, and the popup offset is computed from the anchor's own location, not from display metrics.

The main activity has a getVideoThumbnail with the same null-then-assign shape. I'll apply the same edit there so the two copies don't drift. Merging the two helpers into a shared utility would be a larger move than this cleanup warrants, so I'm leaving that aside. Other screens probably repeat these idioms too; they're worth a quick look for consistency, but that's optional.

Behaviour must stay identical, so tests should pin that down rather than anything new. The list heights should still equal item count times listview_height. An empty list should still produce a height of zero, which now comes from the multiplication rather than the initialiser. Retained thumbnails should match the visible rows in count and order. The popup should appear at the same offset from the anchor. A thumbnail request for an unreadable path should behave exactly as before, since nothing about null handling in that path changes.